The click handlers in the adapter for finished consultations name their navigation Intents with single letters, `a` and `c`. Sibling adapters are moving to one descriptive name, so these handlers read inconsistently and are harder to scan and review. The request is to give these Intents a clear, uniform name that matches the other adapters. Nothing the user sees may change: each handler must still open the same screen with the same extra keys and values, apply the same flags, and finish the current activity as it does today.

Three handlers in this adapter build Intents. The attachment link (`tvLampiran`) opens `KonsultasiSelesaiLampiranActivity` with `NOMOR_SELESAI`, `JUDUL_SELESAI` and `KODE_SELESAI`. A callback nested deep inside the rating dialog dismisses `alertDialog` and opens `KonsultasiPenilaianActivity`. The item click opens `KonsultasiSelesaiPilihListActivity` with the date, number, category, title and body extras. Each one then casts `context` to `Activity` and calls `finish()`. The variables are named `a`, `c` and `a` again, which tells a reader nothing. The sibling adapter for replied consultations is being moved to the name `intent`, so I am doing the same here.

This is a rename and nothing more. I keep each target class, every extra key string, the order of the calls, and the `finish()` that follows each `startActivity`. I considered more descriptive names tied to each destination, but a single `intent` in every handler matches the sibling and suits these short, self-contained bodies. Each declaration sits in its own `onClick` body or nested callback, so reusing the name should not clash. I still need to confirm that no enclosing scope of the dialog callback already declares an `intent` local. If that callback is a lambda rather than an anonymous class, such a clash would stop the code from compiling.

While renaming in the rating path I see two consecutive `setFlags` calls. The second overwrites the first, so only `FLAG_ACTIVITY_NO_HISTORY` takes effect. The sibling adapter now carries a comment saying the same thing. Fixing it changes behaviour, so it does not belong in a rename. I am leaving the flag calls as they are and noting the issue so it gets its own fix, where `addFlags` or a bitwise OR would combine the two.

There is nothing new to test. Existing checks, or a quick manual pass, should confirm that each of the three taps still launches its destination with identical extras and finishes the host activity. A compile of the module confirms the new name does not collide with anything in the enclosing scopes.